The intent builders in IntentFactory pass bare integers as operation codes: 0 for the CID bind action sent to BindCIDService, and 0, 1 and 2 for the plain web, event and recharge modes of WebGatewayActivity. Nothing ties these numbers to the receiving components, so a mismatch or a duplicate can only be found by reading both sides. I want each action value to come from a single definition owned by the component that interprets it, without changing the values delivered today.

Right now createBindCIDIntent puts 0 under "car.key.ACTION", and the three WebGatewayActivity builders put 0, 1 and 2 under "car.key.WEB_ACTION". Their comments explain the numbers and even warn to keep them distinct across the factory methods. That warning is the real problem. The meaning of each number lives in the receivers, but the factory repeats the numbers by hand, and nothing flags it if one side changes.

I'll refer to named constants that belong to the receivers: BindCIDService.BINDCID_ACTION_BIND, and WEB_ACTION_SIMPLE, WEB_ACTION_EVENT and WEB_ACTION_RECHARGE on WebGatewayActivity. Since no other file changes along with this, those constants probably already exist in the service and the activity. I still need to check that they exist, that they are ints, and that they equal 0, 0, 1 and 2 in that order. If any differ, the extras sent today would change and the wrong mode would run. I could add constants inside IntentFactory instead, but that only moves the duplication. The receiver is where the switch on the value lives, so it should own the definition. I'm leaving the extra keys as string literals for now and only changing the values.

The comments in createBindCIDIntent and createSimpleWebIntent still spell out the literals ("ACTION 0", "0 here, 1 for events, 2 for recharge"). Those would drift if the constants change, so they should be reworded or trimmed. A test should build each of the four intents and check that the action extra equals the matching receiver constant. It should also check that the three web modes are pairwise distinct, and that the other extras (URL, IMAGE_URL, ORDER_ID and the rest) are unchanged.